Several fragments and dialog fragments copy their JSON argument into a local variable named mJson before parsing it. The m prefix means a member field in this codebase, so the name misleads readers. The argument should be read and parsed in one step, with no change in behaviour.

In ForwarderDialogFragment.onCreateDialog I read FORWARDER_ARG into a local String called mJson and pass it straight to APIModule.GSON.fromJson to build mForwarder. The variable is used only once. Its m prefix makes it look like a field next to mForwarder, mDialogType and mCuid, which it is not. The same pattern appears in the onCreate of the invoice, domain, card, lookup, registrar and email-forwarder fragments, so I am fixing all of them together.

Renaming the local to json would also work, but a single-use temporary adds nothing, so I am inlining the getArguments().getString call into fromJson instead. Behaviour stays the same. A missing arguments bundle still throws where it did, and the existing comments about newInstance and about the parsed copy being separate from the adapter's instance stay true. A test should confirm that a dialog built through newInstance still parses the Forwarder and its type and cuid as before.